The POS screen loads whatever URL arrives in the intent's URL extra, even when it points at some other site. Deep-link URLs are already limited to the POS origin. The extra should follow the same rule, with the default POS address used otherwise, so that the web view never opens an arbitrary site.

Right now WebPosActivity picks its URL in order: the deep link's "url" query parameter, but only if isPosUrl accepts it; then the EXTRA_URL string extra, taken as is; then DEFAULT_URL. The check is applied only to the deep link, so any caller that sets the extra can point the web view at another scheme, host or port. The fix is to put the extra through the same isPosUrl filter with takeIf. That keeps the existing elvis chain and fallback order intact. A rejected extra then falls through to DEFAULT_URL, the same way a rejected deep link falls through to the extra. The comment above the chain also needs updating, because today it says the extra is used without condition.

A test should pin down that an intent carrying only an off-origin extra loads the default, "https://pos.example". The existing cases already cover a valid deep link, a rejected deep link and a plain intent, and they should keep passing. A null extra still reaches the default as before.